The state-wrapping helper that many UI classes use lives in a class named `UiHelpersPartStart`, which reads like a fragment. Callers should reach `wrapState` through the plainly named `UiHelpers` class, so the codebase stays readable and has one consistent entry point.

The `FieldStateHolder` constructor wraps its initial state through `UiHelpersPartStart.wrapState`. That covers item, name, both actions, the empty note, the fixed "م³" input string and a null selection. The same call appears in many other holders, navigators and composables, and one file pulls it in by static import. Only the owning class name is wrong, so I am moving every caller to `UiHelpers.wrapState` with the same arguments. I am not leaving a forwarding alias under the old name, because that would keep two names for one thing and new code would keep picking the old one.

Behaviour should not change. `item.getClass()` still throws for a null item before anything is wrapped, and the initial values stay as they are. I need to check that `UiHelpers` offers `wrapState` with the same overload and return type, especially for null, boolean and boxed arguments. It is unclear whether other members of `UiHelpersPartStart` move too, so that needs a look. Every call site and the static import have to change together. A test should confirm that the constructor's initial values and its null-item exception stay the same.